The generated binding classes each call their own checked-state and text helpers, and the imports point at several different packages: adapters, app.adapters, app.bindingadapter and h0. In the radio binding this covers the two buttons' checked state, labels and check listeners. Keeping many near-identical copies of what the stock data-binding library already does is confusing and easy to get out of step. The bindings should use the standard androidx data-binding adapters for checked state, check listeners and text, with no change to how the screens behave.

In RadioBinding, executeBindings updates rbLeft and rbRight through app.bindingadapter.CheckableBinder and TextBindingAdapter. When a side's check flag is dirty, its button gets setChecked with the same boolean that feeds ViewBindings.bindDateStyle. When a label flag is dirty, the text is set. The listeners are final fields, so setListeners runs only on a full rebind, guarded by dirtyFlags & 0x10, and it passes null as the plain change listener. Sibling bindings such as SwitchLabelBinding, CallTimeSettingBinding2, PartyJoinAgreeBinding2 and ChatGuideBinding2 import CheckableBinder from other packages. That is the real problem: these are duplicated helpers rather than one shared source.

I plan to call androidx.databinding.adapters.CompoundButtonBindingAdapter for setChecked and setListeners, and TextViewBindingAdapter for setText. RadioButton is both a CompoundButton and a TextView, so both fit. I am not unifying onto one of the local CheckableBinder copies, because that would still leave app-owned code duplicating the library. I do still need to check that each local helper has the same semantics. I expect the library setChecked to skip redundant calls when the value has not changed, and setListeners should wire the InverseBindingListener the same way with a null plain listener. I also need to confirm that leftLabel and rightLabel are compatible with CharSequence. Only the imports and call sites move. The dirty-flag guards and the bindDateStyle calls stay as they are.

The other binding classes need the same swap, including ProductItemBinding7's text call. After that, any CheckableBinder or TextBindingAdapter class left unused can probably be deleted once a project search confirms it is unused. A test should check three things. First, toggling each side updates both the checked state and the date style together. Second, the labels render. Third, clicks reach leftClickListener and rightClickListener after a full rebind.